When the browse list uses a staggered grid layout, its scroll position is lost whenever the layout is switched or recreated, and the list jumps back to the top. It should keep the user's place the same way the linear and grid layouts already do.

Right now the code works out scrollPosition only when the layout manager is a LinearLayoutManager, using findFirstCompletelyVisibleItemPosition. For any other layout manager the branch is skipped, so scrollPosition keeps its default value. It is probably a NO_POSITION-style value, and the code that restores position likely treats it as "nothing to restore". A StaggeredGridLayoutManager is not a LinearLayoutManager, so staggered grids never record where the user was.

I'm adding an else-if branch for StaggeredGridLayoutManager. That manager has no single-int query, only per-span queries such as findFirstVisibleItemPositions, which returns one entry per span. Passing null lets it allocate the array. I take the first span's value and guard against an empty array, though that should not happen with a span count of at least one. I use "first visible" instead of "completely visible" because a completely visible item is less likely to exist in a staggered layout. A span with no visible item can still report NO_POSITION, and that value falls through to restore in the usual way. A test should check that a scrolled staggered grid comes back at roughly the same item after the layout is recreated.